In BaseActivity's JSON parsing, some loop indices and length variables have vague names like `i2` and `length2`. They make the nested vendor special-price and customer site loops harder to read and maintain. Give them names that say what they count, with parsing behaviour left exactly as it is.

The parsing code walks nested JSON arrays. Inside the vendor loop, the loop over `valid_specials` uses the index `i2`. Inside the customer loop, the length of the `sites` array is kept in `length2`. These names say nothing beyond "the second one", so a reader has to trace back to see which array they belong to. I am renaming `i2` to `itemIndex` and `length2` to `sitesLength`, which ties each name to the array it walks.

This is a pure rename with the same bounds: `0 until` the same length, the same `getJSONObject` calls, and no change to the `until` semantics. The site loop's `j` stays, since it is already a conventional inner index. I need to update every use of each name inside its loop body and check that neither new name shadows or clashes with another variable in the enclosing scope. No new test is needed. The existing parsing tests, if there are any, should still pass unchanged.